Code outside the ads app activity cannot easily open an sslocal, snssdk or localsdk link in that activity, or get such a link rewritten into the app's own scheme. Callers need one public way to do both, and a clear signal when a link is not an app link, so they can open it another way.

Today the base activity already decides whether a scheme belongs to the app with `isAppScheme`, and it probably rewrites sslocal/localsdk links with `normalizeScheme`. It routes other links through `SchemaRouter.openSchemaWithBundle`. Outside callers have no public entry point for the rewrite, and no way to launch `AdsAppActivity` themselves. So I want to add two static helpers. One simply returns `normalizeScheme(url)`, so the rewrite rule stays in one place. The other launches the activity and returns a boolean. That is simpler than duplicating the scheme check in every caller, and the boolean lets callers fall back to another opener when the link is not an app link.

Edge cases: a null context or empty url returns false. `isAppScheme` probably does not match "localsdk", so I check that scheme explicitly. The intent carries the parsed uri as its data and `is_from_self` set to true. A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail. Tests should pin down several things. A non-app scheme returns false and starts nothing. sslocal and localsdk links start `AdsAppActivity` with the expected data and extra. An application context adds the new-task flag. The rewrite helper matches `normalizeScheme`.